The user analytics syncer no longer builds against the current dependencies. Remote config now comes from NorraFen's RemoteConfig, which registers listeners through addRemoteConfigListener and removeRemoteConfigListener. Other dependency APIs have changed too: the trading platform reporter, how the account type state is read, a parameter name in account-change tracking, and priority, which is now a property. The syncer needs updating so it compiles again and keeps reporting the same analytics at the same moments as before.

Right now the syncer imports a RemoteConfigLoader from its own package and calls addListener on it. It sends trading platform updates to setTradingPlatform and observes the currentAccountTypeState property. It passes accountType to trackAccountChange and overrides a getPriority() function. The dependencies have moved away from every one of these shapes. The config type is NorraFen.RemoteConfig, and its listener methods are addRemoteConfigListener and removeRemoteConfigListener. The properties reporter exposes reportTradingPlatform. The account manager offers getCurrentAccountTypeState(). The tracker's parameter is named balanceType. The lifecycle base declares priority as a property. AvailableTradingTools exposes getAvailableTradingTools() rather than being invocable.

I could rewrite every call site. Instead, I will import the new type under the old name, RemoteConfigLoader, and add small private file-level adapters. These adapters map addListener and removeListener onto the remote-config listener methods, and add an invoke operator that forwards to getAvailableTradingTools(). That keeps onResume and the listener wiring untouched, and it keeps the adapters private to this file. The other changes are direct renames, because their semantics are the same. For priority, I will override the property and keep delegating to super, as the old function did.

The account flow logic has to stay as it is. It still pairs each emitted type with the tournament id read at that moment, deduplicates the pair, and drops the first emission, so a repeated type only counts when the tournament id changes. A test should pin down that the initial state is not tracked and that trackAccountChange receives the type as balanceType. It should also check that an identical pair does not fire twice, and that the config listener registered on create is the same reference that gets removed later, probably on destroy.